The test screen's ticking is covered by a test, but the sample parsing behind its bbbb button is not. Nothing catches a regression that breaks the logged results. The directly launched screen should be checked for its parse results as well as for ticking.

Today testScreenTicksWhileShownWhenLaunchedDirectly builds TestActivity with Robolectric, waits until ticks() reaches at least 3, stops the screen and checks the count. It never presses the bbbb button, so the parsing that button triggers is not exercised. That parsing reports its outcome only through log lines under BaseApplication.APP_NAME. The cheapest check is to read those lines from ShadowLog rather than adding a hook to the activity.

I'll extend the existing test rather than write a separate one, because it already builds the activity, and rename it so the name covers parsing too. It will tap bbbb twice, gather every ShadowLog message for that tag, and assert that both "=====>  -----------2 成功" and "=====>  -----------1 null" appear. That pins a successful parse and a null one, which is probably the fallback path. I still need to read the click handler to confirm two taps are what produce both lines. The ticking checks stay as they are, after the parse assertions.